When saving a followup fails (for example, because the login token has expired), the followup sheet closes anyway and gives no sign of the failure, so the user's entry is lost silently. A failed save should leave the sheet open and tell the user to try again.

Right now, FollowupLead's save callback dismisses the progress indicator and then calls dismiss() on every outcome. Only onSuccess is gated on isSuccess. So a refused save still closes the sheet, throws away what the user typed, and shows nothing. The callback was written as if closing were a normal part of every outcome. It should only happen when the save goes through. I could show the error after closing, but then the user would have to reopen the sheet and retype everything. Keeping the sheet open lets them simply press submit again.

So dismissProgress stays unconditional, and dismiss() plus onSuccess move inside the success branch. The failure branch calls showCustomToast with "Followup not saved, please try again." The existing test for a refused save waits for the sheet to close, so it has to change. It should wait for that toast text, then assert that the FollowupLead fragment is still visible and that the lead activity isn't finishing.